When a bitmap is not yet cached, BitmapCache opens the classpath PNG stream and passes it to BitmapFactory but never closes it. Every first load therefore leaks an open resource stream. The stream should be released once decoding finishes, including when decoding throws.

On a cache miss, BitmapCache calls BitmapCache.class.getResourceAsStream for "/udk/android/reader/res/bitmap/" plus the name plus ".png". It hands the result straight to BitmapFactory.decodeStream inline. The stream is never kept in a variable, so nothing can close it. decodeStream does not close the stream it is given, so each newly loaded bitmap leaves a stream open until it is garbage-collected. The result is then put into bitmapCache.

I'll pull the stream into a local InputStream and decode it inside try/finally. The finally block closes it through the project's existing CloseUtil.closeQuietly, which is cleaner than writing an explicit close with its own catch. I'm assuming closeQuietly tolerates null, because getResourceAsStream returns null for a missing resource. That assumption needs a check. Caching of a null or failed decode stays as it is. A test should load a name twice and confirm the second call hits the cache. It should also confirm that a missing name still behaves as it did before.